The device "more details" screen wraps the device id in a throwaway StringBuilder just to get a string before calling the API for details, filter-push toggling and renaming. It is noisy and harder to read. I want these calls simplified so the same id string is passed, with no change in what the screen sends or how it behaves.

In getDetailMore, enableFilter and the modify call, the id goes through new StringBuilder(String.valueOf(deviceId)).toString(). The builder only wraps a string that String.valueOf already produced and returns it again, so it adds nothing but an allocation and a broken-across-lines expression. Passing String.valueOf(deviceId) straight to JApi.getDetailMore, JApi.enableFilterPush and JApi.modify yields an equal string, so the request parameters stay the same. The comments about the empty callbacks in enableFilter and the waitUI/notifyUI pairing around modify still hold, because the listeners and their bodies are not touched. I am not adding a helper for the id string. Three one-line calls do not justify one.

I am doing the same kind of cleanup elsewhere, for example inlining a one-use key variable when saving the wifi name. No behaviour changes, so no new test is really needed. If one is written, it should check that each JApi call gets exactly the decimal string of deviceId.